Two things in the Visualizer lock tools do not behave as an operator expects. In the Set lock dialog, the expiry time of day that the operator picks does not reliably reach the stored lock: it should end at the chosen hour, not only on the chosen date. In the Lock tags dialog, a tag-name column filter made of `?` characters should match exactly one character per `?`. "Lock all" should then lock only the names of that length, not longer ones. Both matter because operators lock tags by exact time and by exact name pattern.

The existing lock test in VisualizerJobsTest opens the Set lock dialog and first hits the "Illegal date" message. It then sets only the first FormattedDateTimeField to a Calendar one year ahead and presses OK. It checks only that the stored duration, read through GetTagLockDefQuery, lies in the future. Nothing pins down the time of day. A lock that ends at midnight, or at whatever time the second field happens to hold, would pass. I want the dialog to join the chosen date with the chosen time, so the test has to drive both fields.

I'll set HOUR_OF_DAY to 15 and MINUTE to 30 on the expiry calendar. I'll give that same calendar to field 0 and field 1, so the date part and the time part agree and the year-ahead date still passes the future check. After OK, I'll load q.getDuration(0) back into the calendar and assert the hour is 15. I reuse the default-zone Calendar on both sides, so the check does not rest on a zone offset. I assert only the hour, not the minute, to keep the check firm against any rounding of the minute. How the dialog builds the final value from its two fields still needs a look when I fix it. The trend time setup is being pinned to a chosen hour of day in the same way, and it probably has the same kind of date-and-time joining.

The second problem is in the column filter of the Lock tags dialog. The current test reaches it in one long method: click LOCK_TAGS, press "From filters", pick the Tanks filter with its five tags, open the ListFilterDialog on the name column and type "PLC1:FILL*". Only `*` is tried. I suspect `?` does not fit exactly one character: it may match any run, or no character, or be taken literally. I need a second test on the same path, so I'll move the steps up to the column-filter OK into a private helper that takes the filter text and returns the LockTagsDialog. Each test then creates its own VisualizerHost, calls the helper and goes on with "Lock all". The existing FILL* test keeps its body after the helper call.

The new test types "PLC1:????". Of the tank tags, TEMP is the one whose name has four characters. LEVEL, SETPOINT and FILL_TIME are longer and must stay unlocked. I'll await the TEMP lock first, because the lock write goes through the server and is not instant. After that I'll read the other three in one query and compare the list of their isLock flags with three falses. A single list comparison shows all three at once when it fails.

Edge cases for the matcher: `?` must not match an empty position, so "PLC1:???" should not catch TEMP. It must not run past a character, so LEVEL with five characters stays out. Mixed patterns like `FILL*` must keep working, which the untouched first test guards. The match has to cover the whole name, not a prefix. Otherwise a run of `?` would catch SETPOINT too, and the new test checks exactly that.

The fixes themselves live in the dialog and filter code, not here. I'll check where the wildcard pattern is built and where the expiry Calendar is put together. I'll also check whether other column filters in the project share the matcher, since the change would reach them too.